The local preferences helper is out of step with the reworked user flag classes and the logging call it uses, so it no longer fits the rest of the project. Per-user boolean flag lookups should work again under the accessor name callers now expect. Separately, there is no way to store a plain boolean for one-time steps, where a key never written should count as still pending.

Right now `isFlagEnabled` loads a `UserBooleanFlag` and reads its `userId` and `value` fields directly. The flag models are being reshaped as Kotlin data classes, and the boolean one probably exposes its state through `getUserId()` and `getEnabled()` rather than a `value` field. So I read through those accessors and rename the method to `getFlag`, which matches the naming the callers are moving to. Every call site of `isFlagEnabled` has to be updated. The logic does not change: a missing flag, or one saved for another user, returns false. The out-of-memory handler in the JSON save calls `Timber.c`, which is unclear, so I switch it to `Timber.e` so the failure is logged as an error.

For one-time steps I add `getBoolean`/`setBoolean` on top of `sharedPreferences`. I deliberately make the default true, because a key that was never written means the step has not run yet. Setting it to false marks the step done. The comment on `getBoolean` needs to say this, since most people would expect false. Tests should check four things. `getFlag` returns false for no stored flag and for a different user. It returns the stored enabled value for the matching user. `getBoolean` returns true for an unset key and then whatever `setBoolean` stored.